If the device is rotated while the splash screen is showing, the home screen opens twice. The old splash's timer still fires after that splash has been torn down, and the recreated splash starts its own timer too. Only one home screen should open, so that Back behaves normally.

Today the splash runs a background thread that sleeps. In its finally block it always starts Home_Activity with an Intent and then calls finish(). A rotation destroys this instance and creates a new one, and the new one starts its own timer. When the old thread wakes, it still launches the home screen, so two are opened. The simplest fix is to have the thread check isDestroyed() before it launches. Only a splash that is still alive then opens the home screen and finishes itself.

I could instead interrupt the thread from onDestroy. But the interrupted path also lands in the finally block, so that change alone would still launch. The guard avoids this without keeping a reference to the thread.

A test should rotate mid-splash and assert that only one Home_Activity start is recorded. A second test should check that an unrotated splash still opens home and finishes.